The travel declaration card no longer compiles against the current ExpandableTextView, whose read-more switch and callback are now exposed as Kotlin properties. The card should build again and keep its behaviour: read-more stays off on the text view, and the layout and tap callbacks keep working.

The card currently calls setCanReadmore(false) and setCallback(...) on the content ExpandableTextView, once in setup and once more for read-more in the expand path. The widget now appears to declare these as Kotlin properties, probably isCanReadmore and callback. Kotlin callers cannot use the generated setter names for a Kotlin-declared property, so these calls no longer resolve. ClassPostCardView has the same problem: it uses canReadmore and setCallback, which need to become isCanReadmore and callback. Nearby call sites are doing the same kind of switch from setter calls to property assignment, such as the adapter's expandableListView and the fragments' classId and callback.

I will assign through the properties and keep the existing argument, false or the Callback object, inside parentheses, so the statements keep their layout. Behaviour should not change. In the expand path, isExpanded is still set before read-more is turned off and the text re-renders, and that order matters for lifting maxLines. The check is that the project compiles, and that expanding a card still shows the full text with the read-more label driven by canExpand.